The DES helper in the crypto package still does its hex conversion through its own local codec, while the rest of the code base uses the shared byte/hex helper in the common Util package. I'd like DesUtil to use that shared helper instead, so there is one hex implementation to maintain. Ciphertext strings that already exist must still decrypt and must compare the same as before.

DesUtil turns ciphertext into text with HexCodec.encode in encryptBase64 and encrypt. It reads it back with HexCodec.decode in decryptBase64 and decrypt. That is the only place it uses HexCodec. The class already imports Logger from com.cn.solvetec.Util, so the simplest fix is to import ByteHexUtil from the same package and swap the four call sites. The DES block calls and the Base64 wrapping stay as they are. I'd rather not keep HexCodec as a thin wrapper around the shared class. That would leave two names for one job, and the point is to have a single helper. Other files in this round are also moving to shared names (request/send in the HTTP helpers, cookieValue, CmbcUtils), so this fits that cleanup.

The risk is in the output format. If ByteHexUtil.encode uses a different letter case than HexCodec, stored or transmitted ciphertext will no longer match by string comparison. If ByteHexUtil.decode handles case or odd-length input differently, older values might not decode. I still need to compare the two implementations on these points. I also need to check whether anything else still calls HexCodec before it can be removed. A test should fix a known key and plaintext, check that encrypt gives exactly the same hex string as before, and check that decrypt and decryptBase64 round-trip it, including hex written in the other letter case.